The bulk product list item binding is out of step with the rest of the project. The drawable resolver now lives in the `app.resources` package, and the fields it reads from its `BulkItemBinding` parent are apparently no longer `m`-prefixed, so this binding no longer lines up with either.

It also cannot be driven through the standard data-binding `setVariable` entry point. Generic adapters that pass variables by id get nothing back for the bulk, currency, flagB or click listener.

The binding should compile against the current layout and accept those four variables by id, like the other item bindings.

Today the binding reads `mBulk`, `mClickListener`, `mFlagB` and `mCurrency` in its rebind step, and each typed setter writes the same `m`-prefixed field. It imports `DrawableResolver` from the `res` package. `ProductDetailBinding2` has moved in step and now uses `this.product`, `this.clickListener` and `this.currency`, though `UserListProductItemBinding` has moved the other way, to `m`-prefixed fields. So the parent `BulkItemBinding` probably now declares its fields without the prefix, and the resolver has moved to `app.resources`.

I will point both the setters and the rebind locals at the unprefixed fields, rather than keep private `m` copies here. A second set of fields would split state between the parent's fields and this class, and anything in the parent that reads them would see stale values. The setters otherwise stay as they are: `setBulk` still registers slot 0 before storing the bulk, and the bulk, currency, flagB and click listener setters still set their dirty bits. `setFlagA` and `setFlagC` still only store.

The missing piece is `setVariable`. Anything that binds items generically by variable id, which is probably a shared adapter, currently gets `false` back and the item never renders. I will map the ids the same way the sibling bindings do: 103 is the bulk (as for the product in `UserListProductItemBinding`), 46 is currency, 96 is the click listener, and 83 is flagB. Each id routes through its typed setter, not a direct field write, so registration and dirty flags keep working. Any other id returns `false`, and that includes flagA and flagC, which get no id here. I still need to check that these numbers match the generated BR constants, because a mismatch would silently drop variables. The flagB branch casts `Object` to `boolean`, so passing null for it would throw on unboxing. That matches the generated pattern, but callers must pass a real Boolean.

A test should check four things:
- each of ids 103, 46, 83 and 96 returns `true`;
- each stores its value and marks the expected dirty bit: 0x1 for the bulk, 0x40 for currency, 0x8 for flagB and 0x4 for the click listener;
- an unrelated id returns `false` and changes nothing;
- setting a bulk by id registers it, so later changes to that bulk reach `onChangeBulk`.

Besides this file, the parent class, the `DrawableResolver` move and the other bindings need to compile together. I also still need to confirm that nothing else refers to the old `m` names.